The vehicle add/edit screen reads the shared request-option list and each vehicle's request-option list through explicit casts to the feature model on every element access. The same pattern shows up elsewhere, with profile data cast to Serializable before being put into intents. These casts hide the real element types and fail only at runtime. I want the request options, and the profile data passed between screens, typed so the compiler knows what they hold. Selection copying, clearing and collecting of selected ids must behave exactly as it does now.

Today, in AddVehicleFragment, when an existing vehicle is edited, a loop runs over the indices of that vehicle's requestOptions. It copies each isSelected flag onto the matching entry of the activity's makeModelDetails.requestOptions. For a new vehicle it instead clears isSelected on every shared entry. Later, when requestOptionsInAdapter is false, it walks the shared list and adds the id of each selected entry to selectedIds. Every one of those element accesses is wrapped in a cast to FeaturesInCarModel. That means the lists are probably declared with a looser element type, and the cast is the only thing that lets the code reach isSelected and id.

The fix belongs in the model, not here. If requestOptions is declared as a list of FeaturesInCarModel, on both makeModelDetails and the per-vehicle details, the casts become redundant and the compiler checks every access. The FeaturesInCarModel import then becomes unused and can go. Keeping the casts and adding type checks in the fragment would only move the runtime failure around. The intent extras in HandyMainActivity follow the same idea. Once the profile fields have a Serializable-compatible type, the `as Serializable` casts on driverDocuments, vehicleDetails and the profile model can go, along with the comment warning that those casts throw. I still need to look at how the model classes declare these fields and how ManageVehicles, ProfileActivity and DocumentDetails read the extras back, so the reading side agrees with the new types.

The copy loop keeps its existing assumption. It iterates up to the vehicle's list size and indexes the shared list with the same index, so it still relies on both lists sharing order and the vehicle's list being no longer than the shared one. I am not changing those bounds. The clearing loop and the selectedIds loop still iterate over the full shared list.

A test should confirm three things. Editing a vehicle with some options selected copies exactly those flags onto the shared list. Starting a new vehicle after an edit leaves every shared option unselected. selectedIds contains the ids of the selected entries when requestOptionsInAdapter is false. A second check should launch ManageVehicles and the profile screen and confirm the extras still arrive intact.